Range placeholders in query templates fill incorrectly. A range ending in n, such as ${value[2:n]}, leaves out the last part of the field value. When the delimiter is a regular expression, the joined parts contain the pattern text rather than the separators the user actually typed. Only the first range marker in a template is handled reliably, and filling one range can corrupt identical text elsewhere in the query. Input made up only of delimiters also fails. Every range should be filled in place with the user's own separators, so the generated queries are correct.

The fill method splits fieldValue on delimiter, which String.split treats as a regex. It escapes each part, rewrites ${value[n-i]} and ":n-i]" into concrete 1-based indices, and substitutes single-index markers. Ranges are then handled inside a try block whose errors are logged. Each range loop runs i from rangeStart-1 up to but not including rangeEnd. That makes rangeEnd an inclusive 1-based index. Yet ":n]" is rewritten to valuesCountMinusOne, so "a:n" always stops one part short. The fix is to rewrite it to valuesCount. This matches how ":n-i]" already becomes valuesCount - i.

The range loop has more problems. It always takes the first "${value" and the first "]" in the whole query, not the next unhandled marker. A "]" earlier in the template, or an unfilled range after a filled one, sends it to the wrong text. It then calls replace on the bare compartment text such as "1:3". That rewrites every copy of that text in the query, including copies that are not markers. I will track a search position and look for "${value[" from there. I will take the "]" that follows it and splice the filled text between compartmentStart and compartmentEnd. Then I will move the search position past the inserted text. Splicing touches only the one marker and never matches against content that was just inserted. If no marker is found, the loop stops early. The existing count from splitting on "${value[" stays as an upper bound.

Joining parts with delimiter is wrong whenever the delimiter is a real regex, because something like a whitespace class ends up in the SQL. It also adds a trailing delimiter that trim only removes if it is whitespace. The only faithful separator is the text that actually matched between the parts. So I will run the same pattern over fieldValue, collect each match, and escape it the same way the values are escaped. I will place separator i-1 before value i only after the first part, so nothing trails. I considered compiling Pattern.quote(delimiter) instead, but split already treats the delimiter as a regex. The matcher has to agree with split, or the separators will not line up with the parts.

There are a few edge cases. If fieldValue contains only delimiters, split returns an empty array, and later indexing would fail, so I return an empty string right away. Split drops trailing empty strings, so there can be more separators than gaps between values. That is harmless, because only indices below the last used value are read. A leading delimiter yields an empty first value and a first separator, which still line up. A bad range index or a non-numeric compartment still throws inside the try block and takes the existing logged path.

Tests should pin down several cases. "${value[1:n]}" must include the last part. A regex delimiter such as a whitespace pattern must rejoin the parts with the exact spacing the user typed. Two different ranges in one template must both be filled, as must a range placed after a literal "]". Compartment text like "1:2" appearing in ordinary query text must stay untouched. A separator containing a quote must come out doubled. Input made only of delimiters must return an empty string.